The premium upgrade item binding sets its text fields through a setText adapter in a package called bindingadapters. Other bindings in the project use their own differently named copies of that adapter. The three text views for auto-renewal, discount and original price should use the standard data binding TextViewBindingAdapter, so text binding behaves the same in every layout.

Right now, under its dirty-flag block, this binding sends premiumAutoRenewable, premiumDiscount and premiumOriginalPrice to bindingadapters.TextViewBindingAdapter.setText. The same block sends premiumIsSelected to CustomBindingAdapter.setSelectedView and uses DataBindingAdapter.showHide for the original price's visibility. The other bindings have the same scattered pattern: bindingadapter, adapters, adapter.TextBindingAdapter, b8.TextBindingAdapter and app.binding.adapter2.TextBindingAdapter. The fix is to point every setText call at androidx.databinding.adapters.TextViewBindingAdapter. I use a fully qualified name here because this file already calls its adapters that way, and I leave the custom selection and visibility adapters alone. A null price keeps flowing to setText unchanged, and showHide still gets false for that case. Before I drop the local adapter package, I need to check whether anything else still calls it and whether it ever did more than a plain setText. If it did, layouts could render differently after the switch.

A test should bind a premium item once with every price field set and once with a null originalPrice. It should check that the text views show the values, that the original-price view is gone when null, and that selection still applies to the row's text views.